The payment sheet's primary button is not wired to the sheet's actions or to the payment's outcome. The view model sets the label and enabled flag by hand. The button in the fragment below the sheet never shows that a payment is processing, never shows a result such as a declined card, and never hides. Back on the first screen does not close the sheet either. I want the sheet to drive its own button and close like a real sheet, so that end-to-end tests can pay by clicking its controls. This test file should pin that behaviour down.

Today the rules test marks the option as confirmed by setting "processing" on the state handle and then calling `model.updatePrimaryButton(ButtonProcessing)` directly. It checks that the label becomes "Processing…" and is disabled, then emits `Reset` through `ActionDispatcher(model, 7)` and expects "Pay" to be enabled again. The view model still exposes `primaryButtonLabel`, `primaryButtonEnabled` and `rows()` as side doors, and the container fragment is a plain `Fragment` that only holds the binding.

I want the sheet's action collector (kind 7) to own the whole lifecycle. `Retry` should put the button into processing, `Reset` should clear it, and `Close` should set `closed`. So the test should emit `Retry` through the collector rather than call `updatePrimaryButton` itself. It also needs to assert `model.closed.value` after `Close`. The view model's `handleBackPressed` can reuse the same path for `Close` when the back stack is shorter than two, so back on the first screen and the collector close the sheet the same way. Dropping the label and enabled getters means the test reads the button through its existing `button()` helper.

For the fragment, I'm making it a `ButtonHost` that mirrors `N` into `binding`. It follows the activity view model's button flow and payment flow while started; ActionDispatcher kind 24 stands for the payment flow in the test, and kind 22 for the button flow. The new test drives kind 24 directly on a bare fragment. A `Completed` emitted before `onCreateView` must be dropped, because there is no binding yet. After the view exists, `Completed` should give `ButtonProcessing`, and a `PaymentResult` should give a `ButtonResult` carrying the decline message. `Dismissed` should give `ButtonHidden` with `View.GONE`. `null` should restore a null state with `View.VISIBLE`, which is the case most likely to regress.